Several Robolectric test classes each carry their own private copies of the same two helpers. One builds a throwaway plain Activity to launch screens from. The other fetches the most recent request body sent to a backend path. ServicesTest also repeats the logged-in setup by hand. The copies differ slightly: one builds the host activity through a controller, another uses a one-call setup. Every new test class has to copy them again. These helpers should live in one place next to the existing fake backend, so that tests stay short and consistent.

Right now CartPurchaseTest ends with two static helpers. host() returns Robolectric.buildActivity(Activity.class).setup().get(), a plain resumed Activity that the tests pass to the various start methods before reading the next started intent from its shadow. last(path) takes Backend.sent(path) and returns the final element. OrderScreensTest and TopicActivityTest call their own host() and last(), or build the host inline. ServicesTest has a private last(), builds its host with Robolectric.setupActivity(Activity.class), and in its @Before calls Backend.serve(), fetches the application and writes sp_userid and sp_usertoken into AppPreferences. Its @After clears those preferences again.

None of this code is specific to one screen. Every class asks the same two questions: give me somewhere to start an activity from, and what was the last body posted to this path. Because each class answers them separately, the copies have already started to drift, for example buildActivity().setup().get() in one place and setupActivity() in another. Backend already owns the request log and the activity-starting helpers start, texts and settle. It is the natural owner for these two as well. So I am adding Backend.host() and Backend.lastSent(path), plus Backend.loggedIn(userId, token) for the login preamble that ServicesTest needs. Then I am deleting the local copies.

I could have put the helpers in a shared abstract base test class. But these classes already lean on Backend's static methods, and a base class would force an inheritance chain onto tests that have their own @Before and @BeforeClass methods. Static helpers on Backend keep every call site the same shape as the existing Backend.start(...) and Backend.texts(...) calls.

On behaviour, lastSent has to match what last did. It returns the final recorded body and still fails loudly when nothing was sent to the path, rather than returning null and letting a later contains() hide the problem. The old helper threw an index-out-of-range exception on an empty list. A clearer failure message that names the path would be an improvement, as long as the call still fails. For host, any of the existing forms gives a resumed bare Activity whose shadow records started intents, so picking one form is safe. For loggedIn, the preferences cleanup that ServicesTest did in @After has to still happen somewhere, probably inside Backend's own reset. Otherwise a stored user id could leak into later tests. I need to check where Backend resets between tests before I drop that clear() call.

Besides CartPurchaseTest, every other class that defines host() or last() needs updating: OrderScreensTest, ServicesTest, TopicActivityTest and probably others. Imports need care. Some Robolectric and RuntimeEnvironment imports become unused, but CartPurchaseTest still uses Robolectric.buildActivity for the purchase and add-shopping controllers, and RuntimeEnvironment for building intents, so those imports stay there. Whether java.util.List is still needed in that file depends on the remaining code, such as the products list in startSettle, so I will check before removing it. startSettle() is static and shared with other tests, so it must call Backend.host() directly.

For verification, all the existing assertions should pass unchanged once they route through the shared helpers. That covers the cart totals, the changeNumber and delete bodies, the coupon id in multiCalculate, and the payType in the pay request params. It would also be worth pinning lastSent directly: after two posts to one path it returns the second body, and with no posts it fails. I also want to check that a test which never logs in sees no stored user id after a class that uses loggedIn has run.